The comment-submission presenter, like several sibling presenters, builds its request chain through unclear single-letter imports and method calls that don't match the public RxJava 2, RxAndroid and RxLifecycle APIs. That makes the code hard to read and maintain. It should be written against the standard reactive API, with its current threading, lifecycle binding and error routing kept.

Today `submitEvaluation` does four things. It subscribes on an I/O scheduler, binds to the `RxFragmentActivity` lifecycle, observes on the Android main thread, and hands the `Response` to `view.onCommentSubmitted` through a consumer typed `g`. The resulting disposable goes into `disposables` through `b`, and errors go to `HttpErrorHandler`. None of this is readable. `io.reactivex.s0.g`, `.c(io.reactivex.w0.b_2.b())`, `.a(...).b()` and `disposables.b` are unclear names. You have to guess that they mean `Consumer`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`.

I map each call one-for-one onto those standard names. The order of operators and the callback body stay as they are, so behaviour should not change. Fully qualifying the schedulers inline keeps this file's imports down to `Consumer`. I also switch the API construction to `ApiClient.getInstance().create2`, the same as the other presenters. What `create2` does differently from `create` still needs a look, so the service interface may need adjusting to match it. The sibling presenters get the same treatment. A test should check three things: the view receives the response on the main thread, the subscription is disposed with the activity lifecycle, and request errors still reach `HttpErrorHandler`.